DataSourceConsumer is hard to read because its parameter names say nothing. The constructor takes `healthProvider` and `i`, but they are stored as `target` and `index`. `accept` takes `obj` and `obj2`, and its doc comment repeats those names. A reader has to follow the casts to see that the first argument is the data source key and the second is the value. The wanted outcome is names that match the fields and the roles of the arguments, in both the code and the doc comment. Behaviour must stay exactly the same.

Today the constructor of DataSourceConsumer takes a HealthDataModel named `healthProvider` and an int named `i`. It stores them in the public final fields `target` and `index`. The `accept` method implements BiConsumer with two Object parameters, `obj` and `obj2`. It switches on `index`, and in every case, including the default, it casts the first argument to DataSourceKey and the second to DataValue before calling `target.dispatch`. So the arguments are always a key followed by a value. The names hide that, and the constructor parameter names differ from the fields they fill, which adds friction for no reason.

My plan is a pure rename. The constructor parameters become `target` and `index`, matching the fields, and are assigned through `this.`. The `accept` parameters become `key` and `value`, and every case body uses the new names. The doc comment moves to "key must be a DataSourceKey and value a DataValue", so it keeps stating that any other type throws ClassCastException before dispatch.

I am not collapsing the switch. Every branch does the same thing, and folding them into one call is tempting. But that changes structure rather than naming, and `index` may matter to callers in ways I would need to check first. Keeping the switch means the method does exactly what it does now. Parameter names in Java are not part of the call signature, so callers that build this consumer with positional arguments need no change. Any reflective or named-parameter use would still be worth a quick search, though that is unlikely.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, a test should pin down that `accept` passes the key and value to `dispatch` in that order for a few index values, including one past 10 that hits the default. It should also check that a wrongly typed argument still throws ClassCastException.